The virtual card's help page view model has fallen out of step with the shared help-page base, its card UI model, the list model and the user repository it reads from, so it no longer builds against them. The page should build again and behave as before: the parent or child title, the FAQ, replace and contact sections, and the back action. A teen following a virtual-card payment from the transaction help list should reach this page and, from its replace row, the virtual card reorder.

Today the view model collects `meRepository.me` and drops nulls, so the screen keeps its previous state until a user is known. On each user it rebuilds the whole state as `FaqViewState.DataState(data = TransactionsFaqCardUiModel(onBack = …, title = …, content = KListUiModel(…)))`, and each item group passes `expanded = true`. The shared pieces now use different names. The base's actions are `BackAction`, `OpenMessengerAction`, `OpenFaqAction(article)` and the reorder actions, which this file already refers to. The new physical-card twin is written against `FaqViewState.Data(uiModel = …)`, a UI model taking `onBackAction` and `listItem`, item groups taking `clipContent`, and a repository exposing `meEvents`. Those are the names I'll match. I could add aliases for the old names in the shared types, but that keeps two vocabularies alive across two near-identical screens, so I'll update the call sites. I still need to check that `clipContent = true` gives these groups the same look `expanded = true` did, since the two names suggest different meanings.

The behaviour itself shouldn't move. The null filter stays, and every non-null user still rebuilds the full list, so a change in family rights switches all parent or child variants at once. The reorder rows keep carrying the card and child ids they already use. Any other users of the old names still need a look. A Robolectric test should pin the teen path: a mocked teen with a virtual card transaction opens the virtual card help page from the help list, shows the child title, and its replace row opens the virtual reorder for that card and teen.